Several parts of the login dialog flow misbehave. Adding a second Google account freezes the UI while its authorization code is exchanged. A cancelled or failed Google sign-in leaves a refresh-pending state that changes what the next login does. An empty or missing token result is treated as a success. Feedback submission never dismisses its progress dialog when the write fails. A single-word name keeps the previous account's last name. Each token revoke builds a fresh request queue. All of these should fail or finish cleanly, so users are not left stuck or silently mislogged.

The add-account branch in the sign-in result handler is the worst problem. It starts the getAccessToken task and calls get() on it, which blocks the main thread until the HTTP exchange finishes. It then cancels the task so that its onPostExecute does not replace the signed-in account's access token. If the exchange fails, KEY_REFRESH_TOKEN still holds the signed-in account's token. That token is read back and stored as the added account's. I want the exchange to run asynchronously. I will subclass getAccessToken inline and override onPostExecute without calling super. That skips storing the access token, clearing updateRefreshToken, and the register/update call, and it does the swap-back, addAccountToJson, signOut and onAccountAdded there instead. The preference is emptied before the task starts, so a failed exchange can never be mistaken for the signed-in token. Because the callback now runs later, I capture name, emailId and pic into finals so later changes to the fields cannot leak in.

Cancelling the get()/cancel pattern without the blocking call would not work. cancel(false) after completion does not stop onPostExecute from being scheduled in every case, and the whole point is to avoid waiting. Overriding the callback states the intent directly.

In the ApiException branch a cancelled picker only dismisses the dialog. updateRefreshToken may have been set to true before launching the forced-consent sign-in. The later comment in getAccessToken says this flag chooses between registering a new API user and only sending the new refresh token. A stale true would probably make the next ordinary login skip registration, so I reset it there and update the comment.

For token results, getAccessToken's onPostExecute already stores the result and clears the flag. On an empty string it should now call loginListener.onLoginFailed() and return before recording KEY_LAST_TOKEN_REFRESH_TIME and calling onTokenReceived. The exchange probably reports failure as an empty string, which is why I compare with "" there. The other task, whose result may be "Invalid", should treat a null result as a failure before it compares strings. I still need to check what each doInBackground actually returns on error, so the checks match.

The smaller fixes follow. In the name split, the else branch sets only firstname. I reset lastname to "" there so a previous account's value is not reused. saveFeedbackToFirebase dismisses its progress dialog only inside the success branch. I add an else that dismisses the dialog and toasts task.getException().getMessage(), and adjust the doc comment. The revoke call creates a new Volley queue on every call with the dialog's context. I keep one queue in a field, created lazily from mContext.getApplicationContext(), so repeated revokes share worker threads and do not hold the activity.

Tests should check several things. Adding an account should not block, should store the added account's refresh token in its JSON entry, and should leave KEY_REFRESH_TOKEN and KEY_ACCESS_TOKEN as the signed-in account's. A cancelled picker should leave updateRefreshToken false. An empty exchange result should call onLoginFailed and not onTokenReceived, and a null result from the second task should do the same. A single-word name after a two-word one should give an empty lastname. A failed feedback write should dismiss the dialog. Two revokes should reuse one queue.